Every API controller test repeats the same loop at the start of its setup: build a String array of table names, then run "DELETE FROM" on each one. The boilerplate hides the real fixture data and has drifted into slightly different shapes across test classes. We want each test to just list the tables it clears, in one readable line, with the same behaviour as before.

Today the @BeforeEach method in this itinerant-effect test builds an inline String array of ten tables, from tt_data_display_table_head to tt_correct_plan, and loops over it calling db.update("DELETE FROM " + table). Sibling test classes such as KeyIndicatorDisplayControllerTest, SupervisionAgendaControllerTest and CorrectPlanControllerTest repeat the same loop. EvaluationSceneManageControllerTest even repeats it inside a single test method. Every class extends ApiTest, so the natural home is one varargs helper there, probably named clean, that each setup calls with its table names.

I want a plain varargs method rather than an annotation or a fixed global truncate list, because each test wipes a different set of tables. The call should also keep the listed order, since foreign keys or expectations might depend on it. The helper must still use DELETE, not TRUNCATE, so auto-commit and sequence behaviour do not change. The table list here stays exactly the same. The check is simply that every affected test class passes unchanged. In CorrectPlanControllerTest an unused ids helper can go at the same time.